When a user signs in through the older screens, opening a notification in the swipeable notification viewer doesn't work properly. The session comes from the older login store, not the newer one, so requests go out with the placeholder "No Email" address and an empty authorization token. Separately, when the viewer opens on the first notification, that notification is never marked as read. Both should behave as they do for users of the newer sign-in.

Today NotificationViewPagerActivity reads Email from the "r_logindetails" preferences under "REmail" and falls back to DefaultEmail, the literal "No Email". The AuthToken is decrypted from the same store, and on failure it stays "". A user signed in through the older flow only has the "loginNotification" preferences, holding "email" and "token". So that user's requests carry the wrong email and an empty Authorization header. I'll make the older session the fallback. For the email, the default of the "REmail" lookup becomes loginNotification's "email", and only then DefaultEmail. For the token, when "r_logindetails" has no "RToken" at all, AuthToken comes from loginNotification's "token". I check contains() rather than an empty AuthToken, so a newer session that fails to decrypt isn't silently swapped for an older one. The older sign-in seems to store an empty token, so I still need to check what the server accepts there.

The read marking has its own cause. The page-change listener is registered before setCurrentItem, so any non-zero start fires onPageSelected. Position 0 is already current and fires nothing. Calling onPageSelected(0) directly when recyclerViewPosition is 0 fixes this without reordering, which would also change the non-zero case. Tests should pin down three things: an older-flow session sends its own email and token, opening at position 0 marks the first item read, and a non-zero start still marks exactly that item once.